The teachers page data holds the mixed teacher list, but nothing reports how many teachers it contains or how many are online, free or busy. Screens that want to show these counts must loop over the list themselves. The page data should offer these counts directly.

TeachersPageData keeps the mixed list from all_teachers in allTeachers, and each Teacher carries a whiteboard status. Per the Teacher model, status 1 means free, 2 means busy, and any other value means offline. Today there is no accessor for totals, so any caller that wants a summary such as "N online, M free" has to repeat the same counting loop. I am adding getTotalTeachers, getOnlineTeachers, getFreeTeachers and getBusyTeachers. I define online as free plus busy, so that offline never has to be enumerated and any unknown status is treated as offline.

A single private countStatus helper does the counting, so the free and busy counts share one loop. allTeachers may be null when the reply has no all_teachers, so every count returns 0 in that case. Tests should pin down four things: the null list, an empty list, a mix of statuses including values other than 1 and 2, and that online equals free plus busy.